The game-over code in GameEngine keeps the player's new champion rank and the screen to go back to after name entry in GameCanvas fields named minColumn and endMode. Those names mislead. Renaming them, along with the other misnamed stats and table fields, makes the end-of-game flow readable without changing its behaviour.

When the game ends, GameEngine calls findRank and, if that returns anything other than -1, stores it as a byte in GameCanvas.minColumn. GameCanvas later uses that value as the insertion index when it shifts lower entries down and writes the new score. GameEngine also stores CHAMP_STATS or UPDATE_CHAMP in GameCanvas.endMode before routing to UPDATE_CHAMP_NAME, which tells the name screen where to go afterwards. So minColumn is really the new table rank and endMode is a return target. The fields are being renamed in GameCanvas to newRank and nameReturn, so both assignments here must switch to the new names or this file won't compile.

The logic stays as it is: the -1 guard, the startLevel branch that clears the saved game and vibrates, and the returned states. The other misnamed fields, such as the table arrays, statCleared and savedScore, also get renamed, and any remaining references probably still need a look. GameOverTest should check nameReturn against CHAMP_STATS and UPDATE_CHAMP, and newRank against 0 and 1, in the same cases it checked before.